In the phone-binding screen's agreement check, the tip view's visibility is set with raw integers (8 and 0), explained only by a side comment. This is hard to read and easy to get wrong. The code should name the intended visibility states directly, with no change in behaviour.

In LoginBindPhoneActivity, the agreement check handles the tip view in three places. When agreeCheckBox is checked, it hides checkTipView and returns true. When it is unchecked, it shakes layout_agree, shows checkTipView, and opens AgreeDialog. The dialog's onAgree callback ticks the box and hides the tip again. The check still returns false in that path, so the user has to click again. All three visibility calls pass literal ints. A comment maps them: 8 is View.GONE and 0 is View.VISIBLE. The class already refers to View in its implements clause, so View is probably imported already.

I'll use View.GONE and View.VISIBLE directly and drop the mapping comment, since the constants say the same thing themselves. I'm keeping GONE rather than switching to INVISIBLE, because GONE is what 8 already meant and layout behaviour should stay the same. The constants have the same values as the literals, so nothing changes at runtime. A test would only need to confirm that the tip is GONE after a checked call or after onAgree, and VISIBLE after an unchecked call.